The view binding for SoulListActivity calls ButterKnife helpers under one-letter names. It uses `Utils.a(...)` for both typed and untyped lookups, and its click listeners override `a(View)`. The ButterKnife public API names are `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, so this binding probably fails to compile against it. It is also hard to read. The binding should look up the same views and route the back and add-soul clicks to `onclick` as before, but through the library's real method names. That keeps it consistent with the other activity bindings being brought in line at the same time.

Right now `SoulListActivity_ViewBinding` looks up `srl_layout`, `rv_content`, `include_empty`, `iv_empty`, `tv_empty`, `iv_back` and `iv_add_soul`, all through `Utils.a`. The typed lookups pass a class argument and the untyped ones don't. Both anonymous `DebouncingOnClickListener`s override a method `a(View)` that forwards to `target.onclick(v)`. Those names don't match ButterKnife's `Utils` or `DebouncingOnClickListener` API, and that mismatch is the problem. Other bindings, such as `TaskAuthorActivity_ViewBinding` and `SystemHelpActivity_ViewBinding`, have the same issue and are being moved onto the real names together with this one.

Each call maps over by arity and type. Where a class is passed, the call becomes `findRequiredViewAsType`; that covers `mSrl`, `mRvContent`, `mIvEmpty` and `mTvEmpty`. `mEmptyLayout` is a plain View, so it becomes `findRequiredView` with no class argument, as do the two click-only views. The listener overrides become `doClick(View)`. I'm not changing ids, description strings or the `backView`/`addSoulView` assignments, so the error messages for missing views stay the same. Nothing here binds a field and a click to the same view, so `castView` isn't needed, unlike in the TaskAuthor binding.

The imports at the top of this file still need checking to make sure they point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `unbind` method, which is probably further down, should be checked to confirm it clears listeners in the usual way. For testing, the key points are that binding this activity's layout populates all five fields with the right types, and that tapping back and add-soul calls `onclick` with the tapped view, still going through the debounce.